The report screens, including the outward replacement transfer fragment, no longer build against the reworked shared `Resource` wrapper and list adapters. Update them so they compile again and keep loading and paging outward transfer history exactly as they do today.

The outward transfer fragment matches API results with `is Resource.Success<*>`. It then casts `it.data` to `TransferOutwardHistoryResponse`. It keeps its rows in an `ArrayList<ReportArrData>` that it shares with `OutwardTransferAdapter`. The shared `Resource` type is changing so that `Success` no longer takes a type argument, which makes the star projection a compile error. The plain `is Resource.Success` check is enough. The adapter side probably now expects a list of nullable items. Kotlin's `ArrayList` is invariant, so the non-null list no longer fits.

I could copy or map the rows into a new list for the adapter, but load-more appends to the same instance the adapter holds. So I change the field's declared type to `ArrayList<ReportArrData?>` instead. After that, any code that reads elements directly probably needs a null-safe access. That code still needs a look.

The `TransferOutwardHistoryResponse` cast stays as it is, so a payload of the wrong type still throws. The sibling report screens need the same edits.

A test should check that a successful first page fills the list and that a later page appends to the same list the adapter uses.